On devices set to a locale that writes decimals with a comma, such as German, the main screen shows no incidents. The incident list request is built from the default locale, so the coordinates come out malformed. The list should load no matter which device locale is set.

In IncidentListGetRequest, formatUrl builds the path with String.format and %f for latitude and longitude, which uses the default locale. Under Locale.GERMANY a latitude comes out with a comma instead of a period. That comma lands inside a path segment already separated by slashes, so the server probably fails to parse the coordinates and the list comes back empty or errors. The fix is to pass Locale.US explicitly to that String.format call. That is more targeted than forcing a locale app-wide, and less churn than rebuilding the URL from other formatting helpers. Other String.format calls that feed URLs or request bodies probably deserve the same check.

The test sets the default locale to Germany, starts MainActivity, and checks that the incident fragment lists ids 1, 2, 3 and 5, the same set as the normal startup path. One concern is that Locale.setDefault leaks into later tests, so it should probably be reset after this test.